When the app is restarted or resumed while the scan output page was open, it reopens the file detail page instead. Pressing back then lands on the file page rather than the scan page. The saved scan output page should come back as it was, with back leading to scan.

In onResume I read "statusBar" from dataActivity and reload the page that matches it. Because onResume also runs right after onCreate, this covers both a cold start and a return from the background. For state 6 it calls loadFragmentFileDetail, and the comment says that method writes 4. So a scan output page comes back as a file detail page, the stored state flips to 4, and back walks up to the file page. That is the wrong place for a page reached from scan. The fix is to call loadFragmentScanOutput for state 6 so the right page returns. I should confirm that it probably keeps the state at 6, which is what makes back go to scan. I also update the comment so it no longer describes the old detour.

The other branches stay as they are: 3, 5 or 7, and the fallback that rebuilds states 0 to 2 from the selected menu item. Before relying on the call from onResume, I should check that loadFragmentScanOutput needs nothing that only exists right after a scan finishes. A test should store 6, relaunch, and check three things: the scan output page shows, statusBar is still 6, and one back press leads to the scan page.